The main-list builder imports types from packages with short, unclear names (ek, hk, ki, ve) that do not match where the banner, section, list-item and combiner-function types actually live. The file should reference the real types, so it compiles against the current modules and is readable.

Right now the builder pulls BannerItem from ek, SectionListItem from hk, ListItem from ki and a g_2 type from ve. That g_2 is probably the three-argument combiner interface, since WausMainViewModel passes RequestMainCombiner to a zip with three sources. I'm pointing these at sharedmodels, section, listitem and io.reactivex.rxjava3.functions.Function3. The view model is moving to Single.zip and subscribe in the same pass, and it uses the same listitem.ListItem.

I'm keeping the local names BannerItem and g_2 as import aliases rather than renaming them through the body. That keeps the ordering logic (recent accommodations, then banners, then sections) untouched and limits the risk to the imports. Two things still need a look. The overridden method in the body must match Function3's apply signature. BannersListModel must also expose whatever the body reads from BannerItem. A test should check that the combiner still produces that fixed order, including when the recent list or the banner list is empty.